The binding class for the category detail screen doesn't follow the naming the other screens use. Its layout is activity_detail_category, but the class is called DetailCategoryBinding and lives in the bare databinding package. Its name and package should match its layout so the codebase reads consistently and the class is easy to find.

Right now PageChangeCallback, for type 2, casts its target to DetailCategoryBinding and selects the matching tab on binding.tabLayout. The class doc comment names that type too. The binding class binds layout/activity_detail_category, so by the usual convention it should be named after the full layout name, the way ActivitySearchPhraseBinding and ActivityShowSentencesBinding are. I'm renaming it to ActivityDetailCategoryBinding in app.databinding. I'm not adding an alias or keeping the old name around. Two names for one binding would only confuse the cast here and the field in BindingHolder.

Since the class moves packages, it now has to import RequiredViews from databinding explicitly. Every user needs updating: this callback's import, cast and comment, plus BindingHolder, DetailCategoryActivity (setupListeners, updateFlags, the manual bind path) and PhraseBookTest. The behaviour here stays the same, and the only risk is a compile error from a missed cast. PhraseBookTest already drives the view pager and tabs, so it should keep passing once it casts to the new type.